The portrait cloud playback screen no longer compiles because the calendar dialog's date-selection listener interface has been renamed. The portrait activity should implement the current interface so it can still receive date picks and build alongside the landscape cloud playback activity.

CloudPlayBackPortraitActivity declares that it implements CalendarDialog.OnDateSelectListener. The calendar dialog now exposes that callback as CalendarDialog.DateSelectListener. CloudPlayBackActivity is being switched to the same name, so the old name is what stops this class from building. The smallest fix is to swap the interface in the implements clause and leave the other interfaces, such as VideoWndCtrl.WndListener and TouchListener, alone.

I still need to confirm that the callback method's name and signature did not change with the rename. If they did, the @Override method in this class must be renamed too, or the compiler will reject it. I also want to check how the activity registers itself with the dialog, in case the setter was renamed. Other callers of the old interface name probably need the same update. A test should check that picking a date in the dialog still reaches this activity and reloads playback for that day.